The photo book page management screen has fallen out of step with the shared page model and the image-loading library. It still reads the page's photo slots, palette selection, icon file names and text-frame properties under their former field names. It also starts the animated loading indicator through an unclear, terse API call. The screen needs to work against the current model and loader again. Page thumbnails, palette borders, icons and auto-filled text should render exactly as before. This screen is the main place users review and reorder their pages.

This activity builds a small preview of every page. It draws each photo slot, center-cropping remote images or loading them with the frame's aspect ratio. When the page has a palette selection above -1, it paints a palette-coloured border, which is oval for shape 1 and a rectangle otherwise. It then draws the page's icons, loaded from the background folder or from assets, and finally renders the text frames. All of this reads fields on `BookPage` and its nested types: `frameSlots` with `imagePath`, `width` and `shape`; `paletteIndex`; the icon's `imageName`; and on `TextFrame` the fields `displayType`, `contents` and `textType`. Those names no longer match the model, so the renderer must follow the model's current vocabulary.

The fix is a rename throughout. Slots come from `pageInfo.images`, each exposing `filePath`, `width` and `shape`. The palette selection is `savedIndex`, the icon file name is `filename`, and on text frames the visibility gate is `frameType`, the string is `text`, and the auto-fill and orientation switch is `style`. The loading GIF is set up with `imagetarget.ImageViewTarget` wrapping the `imgLoading` view. It is driven by `ImageRequestManager.with(this).load(R.raw.loading_icon).into(gifTarget)`, which reads more plainly than the old single-letter chain and says what each step does. Other screens, such as the photo selection activity, are moving to the renamed bookmark and photo fields as well, so this is one piece of a wider model rename. I keep the renderer's structure as it is and avoid adding compatibility getters on the model. Aliases would leave two names for every field and hide any stale reference.

Behaviour has to stay identical, so I keep every condition exactly as it stands. The null check on each slot stays before any width or shape access. The single retry after `OutOfMemoryError` stays. The `savedIndex > -1` guard indexes `PhotoBookRegistry.palette` the same way `paletteIndex` did. The icon rule still special-cases "ico_01_107.png" and pages whose `source` is 1. Text frames of types 10, 3 and 4 are still skipped unless `hideFlag` is set and the photo book is enabled.

One subtlety is that the auto-fill branch writes back into the frame. Styles 5 and 6 take `photoBook.directory`, style 7 takes the tag, and style 8 takes today's date. The value is stored into `frame.text`, so the shared page model is updated as before, and the debug log now prints `frame.text`. Style 6 still triggers the 90-degree rotation and the swapped-bounds placement around the frame centre. Both style checks need renaming together, or the bitmap would rotate without its bounds being swapped.

Other parts still need a look. Any other reader of `frameSlots`, `paletteIndex`, `imageName` on page icons, or the old text-frame fields will break in the same way. I should also confirm that the model's `images` list is indexed the same way `frameSlots` was, so that slot `index` still lines up with the component being drawn.

A test should render a page with a remote image, a palette selection and an oval slot, and check that the border and mask match. A second should render text frames of styles 5 through 8 and assert that `frame.text` holds the directory, the tag and the formatted date. A third should confirm that a style-6 frame comes out rotated with swapped bounds. The asset path for "ico_01_107.png" should be exercised too, along with the case of an empty slot falling back to the blank drawable.